The order center screen no longer builds. The order adapter's refund, progress and pay click listeners, and the Alipay success callback in AlipayUtil, are now plain assignable properties. The screen still calls them through setter methods. EmptyDataView's empty type is set through a method now, not a property. The screen needs updating so it compiles and keeps its current behaviour.

Today OrderCenterActivity wires the adapter with setOnClickRefundListener, setOnClickProgressListener and setOnClickPayListener. The refund lambda opens RefundApplyDialog for item?.orderId. The pay lambda stores orderId and calls copyrightPay. When a pay result arrives, the screen starts AlipayUtil.alipayPayTask and then registers a success toast through AlipayUtil.setAlipayPaySuccess. It sets the empty view's type by assigning emptyType. Those helpers now expose the listeners as function-typed properties: onClickRefundListener, onClickProgressListener, onClickPayListener and alipayPaySuccess. EmptyDataView takes its type through setEmptyType(...). So the old call forms no longer resolve.

I will assign lambdas to the properties and call setEmptyType directly. I won't add setter shims back to the helpers, because many other call sites move to assignment as well: the dialogs, the recharge fragments, WebActivity, WebWelfareActivity and OrderDetailActivity. The lambda bodies stay the same. The item parameter is still nullable, so item?.orderId is kept, and the progress listener stays an empty lambda. Assigning replaces any earlier callback, which probably matches what the setters did, so re-registering on each pay result keeps last-one-wins. The empty view is still set only when the adapter holds fewer than one row. A test should check that refund opens the dialog for the right order and that pay passes the order id into copyrightPay. It should also check that a successful payment shows the toast and that an empty list shows the orderCenter empty view.